The review item binding sets its name, content and time text through an unclear helper, AppCompatDelegateImpl.i_2.f0, on the appcompat delegate class. That is hard to read and ties text binding to an odd dependency. The same texts should be set through the standard data binding text adapter, matching the other item bindings.

In ItemReviewBinding's executeBindings, when the relevant dirty flags are set, the avatar is loaded through a.v.s.H0 with two fallback drawables from AppCompatResources.getDrawable. Then nameText, contentText and timeText are filled by calling AppCompatDelegateImpl.i_2.f0 with the user name, the trimmed content and the content time. The name and class of that helper don't say what it does. I take it to be the usual text setter, which skips the write when the text is unchanged. The data binding library offers that as TextViewBindingAdapter.setText, so I switch the three calls to it and replace the AppCompatDelegateImpl import with the adapter import. The avatar call, which is just as unclear, stays as it is. I don't want to guess at it here.

The other bindings need the same swap, so all item rows behave alike. I should check that the f0 helper truly matches setText, probably including how it treats a null value and an unchanged value. A test should bind a review and confirm that the name, trimmed content and time show up, and that rebinding the same values leaves the text unchanged.